The component field that hands out the shared API service holder is named `database`, even though what it supplies is an API service holder. Injected fields such as `fragment.apiServiceHolder` are assigned from `appComponentImpl.database`. This misleads anyone reading or extending the injection code. The field should be named for what it actually provides, with every injection site updated to match.

In ActivityInjector, three injection points read from `appComponentImpl.database`. In onBound for discoverHolderA it goes into `discoverHolderA.database`. In onBound for PlayerPageFragment it goes into `imageLoader`. In the fragment inject method it goes into `fragment.apiServiceHolder`, which is then reused as `fragment.apiHelper`. That last assignment shows the provider is really the API service holder. The name `database` hides this, and it also makes the unrelated consumer field names look consistent when they are not.

I am renaming the provider field on AppComponentImpl to `apiServiceHolder` and pointing all three reads at it. I am not renaming the consumer fields `database` and `imageLoader`. Those belong to other classes and would widen the change. Assigning one provider to differently typed fields is probably fine if the holder implements those interfaces, but that still needs a look. AppComponentImpl itself must rename the field and its initializer, and any other readers of `database` elsewhere have to follow. A compile plus an injection test should confirm that each target receives the same singleton instance as before.